The SenMall path of shop creation cannot be completed: the second page of the SenMall form refers to view-model members and helpers under names that no longer match what those classes offer. A seller who picks SenMall should be able to fill both pages and create the shop, with the spinner lists filled and the seller id carried through, just as the Sen Do form does.

Page two of the SenMall form still calls members that the registration view model and the shared utilities no longer have under those names. It observes businessTypeNamesLive for the business-type spinner, forwards every sellerId change through updateSellerId, and fills the spinner's text field with TextFieldUtils.setText. Page one is being moved onto the current names too (createAccount, slugLive), so page two has to follow: the type list becomes typeNamesLive and the seller id goes in through setCategoryId. That method's name is unclear, so I still need to check that it really records the seller id the registration sends, and is not some other category field. The spinner's selection path switches to setTextSafely. HttpEngine.createRetrofit probably returns a nullable value now, so the decree fetch asserts it with !!. I keep the existing flow around it: subscribing on a new thread and observing on the main thread, because the dialog and submit touch views.

I am not renaming the view model back to match the fragment, because page one and the repository already work against the current names. The repository's calls now send the session's Sendo token instead of an OAuth URL or the old user token. A Robolectric test should pin down the whole flow: open CreateShopActivity for a signed-in seller with no shop, choose SenMall, and fill page one. It should then check that the link is generated from the name and the continue button turns on, fill page two's spinners, submit, and confirm that the server now holds the shop.